Article types are passed around as bare numbers (76 for the exam-booking list, 49 for pre-exam content), and screens compare against these literals in several places. They should share a single named definition, so the values stay consistent and readers can tell what each type means.

In PrepareProcedureActivity the title switches to "约考入口" only when articleType equals the literal 76. PrepareExamActivity sets articleType to 76 when the appointment-exam button is tapped, and it opens content only when the type is 49. Nothing ties these numbers together. A typo or a renumbering in one file would quietly break the link, and the title would just keep the layout's default. I'm moving the values into a constants holder, ArticleType, next to API and BannerDisplayPosition, with ARRANGE_EXAM and PRE_EXAM. It sits beside the existing constants classes, and simple int constants keep every comparison exactly as it is now.

The values must stay 76 and 49, because the server expects them in the request. The comments that still say "type 76" and "type 49" will need a look. A check should confirm that the constants equal those numbers and that the title still changes only for the arrange-exam type.